The firmware update screen no longer builds against the shared contracts it depends on. The view interface, the firmware presenter and the base activity have been reworked in the same sweep that touches the pairing, patch-info and scale screens. The activity still overrides callbacks and calls helpers under their old names. The screen needs to build again, and it must behave exactly as before: the same tips, progress handling, loading-indicator thresholds and Checkme_O2 clear/enable rules. Users update firmware here, so a broken build blocks releases.

FirmwareActivity reads the Checkme_O2 "message shown" state as a method call on FirmwarePresenter. It does this in two places: the reconnect path, where a false result sets clearDevice to true, and the later path, where a true result calls FirmwarePresenter.setEnabledState(false). It also overrides showUpdateStarted and showUpdateResult(version). During progress it calls showLoadingResId(false, Strings.activity_ota_progress) once a VV330 reaches 99. The reworked presenter now exposes the flag as a Kotlin property. The view interface names the two callbacks differently, and the base class offers the progress-dialog helper under a new name. So none of these references resolve any more.

I only need to follow the new names and leave the bodies alone. The flag becomes a property read, and the conditions around it keep their exact polarity. The two overrides take the names the interface now declares. The one that sets tip_updating, hides the version and download button and resets the progress bar to 0 becomes showRetry. The one that shows tip_failed with the connect_fail_retry_tips version text becomes showError(version). The first name does not obviously match what that body does, but that is not mine to change here. I would rather override exactly what the contract declares than add wrapper methods. Keeping the old names would mean overrides of nothing, which will not compile. The VV330 call switches to showProgressDialogRes with the same arguments, and the Checkme_O2 showLoading(false) call at 100 stays as it is.

I still need to check that the presenter calls the renamed callbacks at the same moments as before. Otherwise the start and failure screens could be swapped. A test should pin down that the start path shows tip_updating with progress 0. It should check that the failure path shows tip_failed with the version text, and that the loading indicator switches at 99 for VV330 and 100 for Checkme_O2. It should also cover both clear/enable outcomes of the message flag.